Two tests in the calendars sync test class build the same second calendar, "Gym", by hand. The deletion test and the account-linking test each repeat the same seven lines setting its colour, uuid, status, repeat count, sound prompt, zone and position. When the shape of a calendar changes, both copies have to be edited and can drift apart. Both tests should get this unsaved Gym calendar from one shared place. Each test's behaviour and assertions stay exactly as they are.

Today, deletingACalendarRemovesItAndItsShifts and the later test that links Gym to another account both build an Event named "Gym" with colour "#3F51B5". Both then set a random UUID, status "NONE", repeat count 1, the sound_app_prompt string as toggle, today() as zone and position 1. The blocks are identical. The only thing that differs is what each test does afterwards: one inserts the calendar straight away, the other first sets a fallback account before inserting. Those two steps are the tests' own concern, so the shared builder must stop short of storing anything.

I'll pull the construction into a private helper on the test class that returns a fresh, not-yet-inserted Event and documents that it is a second calendar as the calendars screen would add one. I'm not using a field or setup method. The linking test mutates the calendar with setFallback before inserting it, and a fresh object per call keeps the tests independent. Each call also still gets its own random UUID. The helper needs the app context for the prompt string, which an instance method has already. Other test files are getting similar helper extractions for repeated tap sequences, so this matches the direction there.

Nothing in production code changes, and no new assertions are needed. What matters is that both tests still build an identical calendar and keep passing. The comment in the linking test about Gym being linked to another account stays where it is, because that test still does the linking itself.